Across the notice and website-access classes, non-null parameters, return values and fields are marked with an unclearly named project-local annotation, NonNull3, rather than a standard one. Lint, IDE inspections and Kotlin callers probably do not read it as a nullness contract, so those guarantees go unchecked. I want these declarations to carry the standard Android `android.annotation.NonNull` annotation, used the same way in every affected file, so the existing contracts become visible to tooling. Behaviour, equality and serialization must stay exactly as they are.

In WebsiteOperationRecovery every non-null element is tagged `@NonNull3`. That covers the Companion field, the identity and message fields, the constructor parameters, component1 and component2, copy and its parameters, getIdentity and getMessage, setMessage and setIdentity, and toString. The class sits in package `unnamed`, so NonNull3 resolves from that package with no import. The nullable action field and its accessors use `@Nullable2`. The annotations carry the right intent, but the annotation type is unclear and probably not one that nullness tooling recognises.

The fix is to use `android.annotation.NonNull` directly. I add its import to each affected file and put it wherever `@NonNull3` stands now. I could give NonNull3 meta-annotations or make it an alias, but that keeps the odd name and still depends on each tool's rules for custom annotations. Using the platform type once everywhere is simpler to read. The sibling files are WebsiteNotice and WebsiteAccessService in `unnamed` and WebsiteNoticeMessageConverter in `com.alibaba.dalrinia.core`. The converter now imports `unnamed.NonNull3` and needs that import replaced. The files in `unnamed` need only the new import.

I leave `@Nullable2` alone for now. This pass is limited to the non-null side, so files will briefly pair a platform NonNull with a local nullable annotation. That mix should be resolved later and not folded into this change. I also need to check that `android.annotation.NonNull` resolves on this module's compile classpath, since it is not guaranteed to be exposed to every app build. If it fails to resolve, the whole approach needs rethinking before I touch the remaining files.

Runtime behaviour does not change. Annotations have no effect on the constructor, copy, the setters, or the equals and hashCode that use all three fields. The existing warning still holds: an instance must not be mutated while it sits in a hash set or serves as a map key. The converter's ordinal encoding also stays the same: write stores `ordinal() + 1` and read undoes it. Other files change too. I have to catch every remaining use of NonNull3 before I can decide whether the annotation type itself can be deleted, and that still needs a project-wide search.

For tests, the key check is that everything compiles and that no reference to NonNull3 remains. The existing behaviour tests for these classes should keep passing unchanged. That includes copy returning an equal instance, equality across identity, message and action, and the converter round-tripping every WebsiteNoticeMessage constant.